When a caller changes the text it passes to the shared InputField, the field ignores it. In the promotion chips, tapping the clear icon on a typed promo code such as "SAVE10" leaves the code visible. The field should show whatever text the caller supplies, such as cleared or pasted text, while typing keeps working as it does now.

Right now InputField keeps a TextFieldValue in state that is seeded from `value` inside `remember` with no key. After the first composition it never reads `value` again. A caller that resets its own state to an empty string, as the promo code clear icon probably does, gets nothing on screen. Keying `remember` on `value` would rebuild the state on every keystroke and drop the selection. Instead I'll keep the remembered state and add a `LaunchedEffect(value)`. It replaces the text only when `value` differs from what the field already holds, so ordinary typing, where the caller echoes back the same string, keeps the user's selection.

When I do replace the text, I'll put the cursor at the end with `TextRange(value.length)`, which suits both a cleared field and a pasted one. I'll also update the comment that promised changes to `value` would never reach the field. A test should type a promo code into the field, tap the clear icon, and check that the editable text is empty and the location icon is back.